The purchase inspection stock-in confirmation still builds its request with the old field names: stockBatchQuantity, warehouse and locationWarehouse. The inventory request parameters now use stockBatches, warehouseId and warehouseBinId, consistent with the other stock-in and stock-out flows. The confirmation must send the current fields so the stock-in keeps working.

Today PurchaseInspectInWorker builds a PurchaseInspectInParam from the executionId, the comments, the qualified quantity, the batch quantity list, the type, the warehouse id and the warehouse location id. The named arguments it uses are quantity, stockBatchQuantity, type, warehouse and locationWarehouse. The parameter fields are being renamed across the inventory module. Material preparation, production-in and purchase-into all move to stockBatches, warehouseId and warehouseBinId, so this call site has to follow or it stops compiling. I rename the named arguments rather than adding aliases, because the other workers already move straight to the new names.

The new constructor probably takes a third positional parameter after comments. I pass null for it explicitly, which means I need to check what that slot is and confirm null is acceptable for the server. The values themselves do not change. warehouseLocationId still feeds the bin id, and batchQuantityParams still feeds the batch list. A test should check that the serialized request carries the qualified quantity, the batches, the warehouse id and the bin id under the new keys.